Editing metadata on an asset fails to store a value for a field the asset has never had a value for. The "Page Count" field (FIELD_PAGES) is an example. Users expect editing a not-yet-set field under the default model to add the value, so that it shows up when the asset is read back.

Right now editObjectsByObjectId with an ObjectMetadataEdit on MODEL_DEFAULT probably only updates fields that already carry a value on the asset. A field like FIELD_PAGES that a fresh copy of Harbour.jpg lacks is probably skipped or silently dropped, so reading the asset back shows no value for it. The likely cause is that the edit path matches the incoming field values against the existing metadata rather than against the model's field definitions. I still need to confirm that in the service code. The fix should create the missing field value instead of requiring it to exist first. That is better than pre-seeding empty values on import, which would not help assets that already exist.

The test copies Harbour.jpg and edits FIELD_PAGES to "12". It reads the asset back through the RetrievePropPreset template and asserts that FIELD_PAGES now holds exactly one value. Asserting a count of one also guards against the value being appended twice. Existing-field edits should keep working as before.